The bonus-game tests carry their own copies of helpers that the general games test suite already has: opening a game from the lobby by double-tapping its icon (with the page turn for games 6 to 11), collecting the texts of all text items under an item, and reading a private field by reflection. The copies have drifted slightly. The field reader, for instance, has to be told which class declares the field. Two versions of the same lobby-tap coordinates and reflection code are a maintenance burden. The bonus tests should rely on one shared set of helpers and behave exactly as they do now.

Right now PlayFromSpin in BonusGamesTest opens the game itself. It taps the page arrow at (345, 42) when idx is 6 or more, double-taps the icon at coordinates computed from idx, runs three frames and then takes the top scene as a Game. It then reads the private "symbols" strips through a local Get that takes an explicit declaring class. It also checks the win and prize texts through a local Texts that walks ItemsContainer's "items" list. GamesTest has an Open(idx) with the same doc comment about double-tapping the icon and turning to the second page for games 6..11. It also has its own Texts and a Get(object, name) that walks the class hierarchy to find the field. All of them are private there, so the bonus tests cannot call them.

I'll make GamesTest.Open, Texts and Get package-private and call them from BonusGamesTest. I'll drop the local Texts and Get entirely. I'm choosing to widen GamesTest's helpers over pulling everything into a new utility class. The two tests sit side by side in the same package and GamesTest is the natural owner, so this is the smallest move. One wrinkle is that GamesTest.Texts currently calls Get(item, "items"). That hierarchy walk starts at the item's runtime class. It would probably still find the field on ItemsContainer, but a subclass that declared its own "items" field would shadow it. I'll have Texts read ItemsContainer.class's declared field directly and wrap ReflectiveOperationException in a RuntimeException. That matches what the bonus copy did by passing ItemsContainer.class explicitly.

For the "symbols" lookup, the hierarchy-walking Get replaces the old Get(game, Game.class, ...). It should resolve the same field when it sits on Game. If a concrete game subclass also declared a field named "symbols", the walk would find that one first, so that is worth a quick look. Once the local helpers go, the imports for Item, ItemsContainer, TextItem, Field and ArrayList in BonusGamesTest are no longer used, and Random is still needed.

No new test is needed; the existing bonus-game tests are the check. Every PlayFromSpin case, covering indices below and above 6, should still land on the right game, parse the shown prize from the bonus texts, credit money + shown, and find the "win" text on the game scene. GamesTest's own cases should still pass after its Texts change.